When a bottom sheet is released above its collapsed position, the halfway check still counts it as past halfway. A sheet dragged or flung upward far enough therefore gets treated as if it were heading down. Only projected positions below the collapsed offset by more than half the peek height should qualify.

Right now isOverHalfway projects the view's top 0.1 s ahead using yvel and takes the absolute distance from collapsedOffset. It then divides by peekHeight and compares against 0.5. Because of Math.abs, a projected top more than half a peek height above collapsed returns true, the same as one below it. The caller probably uses this to decide whether to settle past collapsed, toward hidden, so an upward release can be misread as an intent to dismiss. The fix is to drop the absolute value and keep the signed difference. Then only positions below collapsed count, and anything at or above collapsed yields a non-positive ratio and false. I'm also updating the doc comment to say "below" collapsed. Its worked example (820, 1000, 800, 200 → 0.6, true) still holds.

A test should pin three things. First, that example should return true. Second, a mirrored case, such as top 680 with yvel −1000, projects to 580. That is 220 above collapsed, a ratio of −1.1, so it must now return false. Third, a projection landing exactly at collapsed + 0.5·peek should return false, because the comparison is strict.